The abstract binding classes for list rows, such as the series search result binding SeriesInfoBinding2, give callers no way to create a bound instance from a LayoutInflater. Adapters need to inflate the matching layout and get the typed binding back in a single call, the way generated bindings usually allow.

SeriesInfoBinding2 is an abstract ViewDataBinding. It holds the row's views and declares setSeriesInfo(SeriesSearchItem), which subclasses implement. The class has no static factory, so an adapter that wants this binding must inflate li_series_search on its own and then look up the binding. The other row bindings in the package have the same gap: ListItemBinding, EpisodeItemBinding, ToggleItemBinding, PosterBinding and the rest. I'll fix all of them the same way. Each class gets a static inflate(LayoutInflater, ViewGroup, boolean) that passes its own layout id to ViewDataBinding.inflateInternal with a null component and gives the class type as the explicit type argument.

The only parts that differ per class are the layout id and the return type. Each class now needs imports for LayoutInflater, ViewGroup and the app's R class. A copy-paste mistake in the layout id would give a ClassCastException at runtime, not a compile error. A test should therefore inflate li_series_search through this method and check that it returns a SeriesInfoBinding2, both with attachToRoot true and false. The adapters that build rows by hand can probably switch over, but I still need to check them.